The Koin view-model module no longer compiles against the renamed use-case parameters in TextChatConversationViewModel, the store view model and PersonalitiesViewModel. The module's named arguments need to match the new constructor parameter names so the app builds and injection keeps working.

The view-model module builds each view model with named arguments and get(). TextChatConversationViewModel still receives observeMessagesState, getChatTitleUseCase and isGoogleReviewProvidedUseCase. The store view model still receives observeActiveSubscription and observeAllBenefits. PersonalitiesViewModel still receives observeBotPersonality and setBotPersonality. The naming across the feature is being aligned: the new data sources and repositories use getChatTitleText, observeSentMessagesState, isGoogleReviewProvided, observeActiveSubscriptionState, observeSubscriptionBenefits, observeChatBotPersonality and setChatBotPersonality. The view-model constructors are probably renamed to the same terms, so the old argument names here no longer match.

Since get() resolves by type, only the argument labels change. The other arguments stay as they are, including purchaseProduct, observeFreeMessagesState and consumeStoreGift. I still need to check that the use-case module registers factories for the renamed use cases, because otherwise get() fails at runtime, not at compile time. A Koin checkModules or verify test over all modules should pin this down.